The download service and other components publish and subscribe to events through an unclear class, `c_2`, with cryptic methods `a()`, `d()`, `a(this)` and `b(this)`. That makes the event flow hard to read and maintain. Events should go through the standard greenrobot EventBus API, with the same behaviour as today.

Right now `DownloadFileExcutorService` reports download results by calling `c_2.a().d(...)`. It posts an `EventBusMessage` with "js_download" and status 1 plus the file path on success, or status 0 plus the url on `IOException`. From the call pattern across the app, `c_2.a()` looks like a singleton accessor, `d` like post, `a(this)` like register and `b(this)` like unregister. The naming hides this. I'll move to `EventBus.getDefault()` with `post`, `register` and `unregister`. The messages and their arguments stay exactly as they are, including the plain string events.

This has to be done everywhere `c_2` is used at once: `MainActivityHook`, `WebFragmentHook`, `MainActivity`, `WebFragment`, `ScreenshotUtils` and the test base's `post` helper. Publishers and subscribers must share the same default bus, or events silently stop being delivered. I still need to check that the subscriber methods follow the naming convention greenrobot EventBus expects and that the dependency is declared in the build. A test should post a "js_download" message through `AppTestBase.post` and assert that the registered hook receives it.